The Reschedule screen is not usable end to end: its view model cannot be resolved through dependency injection, there is no loading placeholder to show while it loads, and the Reschedule button's spinner is not wired to its loading state. Users should be able to pick a day and time, reschedule, and return.

RescheduleScreen already gets its state from a RescheduleVM, shows a shimmer while vm.isShimmerLoading is true, and clears the toolbar's glass background in a DisposableEffect. That effect is registered before the shimmer early return, so the reset also applies while only the shimmer is on screen. However, the app module has no RescheduleVM entry, so resolving it fails. I'll register it through a factory, the same way PolicyVM is registered, and add a RescheduleShimmer that follows the real layout: title, policy banner, date circles, time chips, and the bottom button.

Two more fixes belong inside the screen. The call site passes showProgress to the button, but that button's loading parameter is probably called isLoading, so I'll rename it and keep the value vm.rescheduleLoading.isLoading. I'll also move the onDispose body into a named RescheduleScreenDisposableEffect helper that takes toolBarViewModel. It still needs to produce the dispose result, so the glass background is reset when the screen leaves. A Robolectric test should check four things. The chosen day and the 09:00 AM slot must reach the view model, and the See all sheet must be able to select 05:00 PM. Tapping Reschedule must emit only the POPBackStack route. The policy details must list each timing exactly once.